When the product init message cache in ProductInitMessageDataManager fails to load, the failure is swallowed without a trace. The service starts with missing or partial multi-language messages and nobody can tell why. Any failure during this load should be recorded in the business service log, with the cause, so operators can diagnose it.

Today the loading method in ProductInitMessageDataManager queries multiLanguageItemManagementMasterRepository and, if the result list is not empty, passes it to _setGlobalVariableMessage. The whole load sits in a try block that catches Throwable, and the catch body is empty. Any exception, from a database error to a problem while building the maps, vanishes. The class has no logger at all, so there is nothing to write to.

I will add a static LOGGER that points at LogUtils.BIZ_SERVICE_LOGGER, so these messages go to the same business log as the rest of prodcore. Inside the catch I will call error with a short message and pass the throwable itself, so the stack trace is kept. I am keeping the broad catch and the swallow behaviour. Changing startup into a hard failure is a separate decision. The aim here is only visibility. A test could make the repository throw, then check that the load still returns normally and that one error entry carrying that exception is logged.